The chart view's constants and locals have names that say the opposite of what they hold. The grid-line color is called dark gray but is a light gray (#DDDDDD). The minimum height and font size are named as pixel values, yet both are density-independent amounts that get multiplied by screen density. The local that holds the scaled font size is named as if it were in dip. A related tile class has a similar problem: a color named "accent" actually holds a gray. Please rename these so each name matches its value and unit. Rendering must not change.

In GenericChart, the grid-line paint takes its color from a constant named DARK_GRAY, but that constant is parsed from "#DDDDDD", which is a pale gray. Nearby comments also contradict the names. The one in onMeasure says 300 is "scaled by density, for example 600 px at 2.0", and MIN_HEIGHT_IN_PIXELS is in fact multiplied by getDisplayMetrics().density before it becomes minHeight. So 300 is a dp amount, not pixels. FONT_SIZE_IN_PIXEL works the same way: it is multiplied by density to get the paint text size. The result of that multiplication is stored in fontSizeInDip, although after scaling it is the pixel value that Paint.setTextSize expects. The names claim one unit and the arithmetic does another, which invites a reader to "fix" the code by dropping or doubling the density factor.

The cause is only naming, so I want a pure rename with no change to values or expressions. The gray becomes a light-gray name. The two size constants get a dp suffix. The scaled local becomes fontSizeInPixels, and I pass it to setTextSize on mChartPaint and mDataPaint. The color usage on mGuidelinePaint stays the same apart from the name. I considered the alternative the names suggest, which is changing the values so they really are pixels. That would change the layout on every non-1.0 density screen, and it is not what anyone wants.

There is one subtlety. mYLegend is a TextView, and TextView.setTextSize(float) interprets its argument in scaled pixels, not raw pixels. Passing the unscaled constant there is therefore correct, and the new dp suffix describes it more honestly than the old pixel suffix. Strictly speaking the unit there is sp, so sp and dp coincide only at the default font scale. I leave that call alone because changing the unit would change behavior. The cast to int of the density-scaled product for minHeight is also untouched, so rounding stays the same.

The same kind of misnaming exists in HistoryDataTile. A local called accentColor is loaded from R.color.darker_gray and applied to mValue, and the existing comment has to warn "despite its name". I rename it to valueTextColor and shorten the comment so it no longer apologizes for the name. The icon tinting through setAccentColorIcon(true) stays as it is. I still need to search the rest of the project for any other references to the old constant names. They are private to GenericChart, so probably nothing outside it breaks, but the other files being touched deserve a look.

Because nothing should change at runtime, a test should pin down the current numbers. Under an UNSPECIFIED height spec, the measured height should equal 300 times density truncated to int. The chart and data paint text sizes should be 11 times density. The guideline paint color should equal Color.parseColor("#DDDDDD"). The tile's value text color should remain the darker gray resource. Checking at a density such as 2.0 should give 600 and 22.